The balance payment model binds the Context to Thunder instead of itself, so its own @RpcService fields are never filled and RPC calls fail. Opening the payment dialog also breaks when the launching activity's intent has no extras. Both should work.

Right now the constructor path calls Thunder.bind(mContext), and onDestory calls Thunder.unbind(mContext). A comment even warns that the same Context has to be passed to undo it. The trouble is that Thunder probably injects the @RpcService fields of whatever object it is given. Binding the Context therefore leaves this model's own service fields unset. I'll bind and unbind `this` instead. That makes onDestory symmetric no matter which Context a caller passes, so its mContext parameter no longer matters for unbinding. I'm keeping the parameter for now rather than changing the signature callers use.

Separately, the dialog-building method takes context.getIntent().getExtras(), which can be null when the activity was started without extras. The amounts are then put into that Bundle, which would fail. I'll fall back to a fresh empty Bundle. A test should check that the service fields are non-null after construction, and that the dialog opens from an intent with no extras.